The outfit screen identifies outfit items, and the greyed-out "not owned" rows, with bare numbers. It uses 8 for the outfit item seed and 99 for the hidden-rarity marker. The storage screen does the same with 7 for the ring seed. A reader can't tell what these numbers mean without digging, and the same value repeated in many places can drift apart if a category number ever changes. I want these item categories referred to by named values shared across the screens, with the behaviour of both screens staying exactly as it is today.

Right now the outfit screen uses the same seed number in six places. It scans the 50 stock slots and the hand slots for items whose getItemSeed() equals 8 and collects their ids into hukuText as parenthesised tokens. It calls DatabaseItem.updateData with 8 for each outfit id from 1 to 5. It also calls it with 8 when building the detail view and in updateNowHukuText. When it builds rowHuku, an outfit that isn't owned gets rarity 99, which the comment describes as a non-display value. An owned outfit, or any outfit in debug mode, gets 8. The storage screen has the same kind of literal: seed 7 decides whether a row shows "Lv." with getPlus() instead of a count, and whether stacking is skipped when moving items.

The problem is readability and consistency rather than a bug. The number 8 shows up about half a dozen times in this file and means "outfit" each time, and 99 means "outfit not yet obtained". A single shared class of named item values is the obvious home for these. The project already has a jp.normelor.app.popla.data.value package next to StaticValues, so I'll put the constants in a holder there, ItemNum, and import it in both activities. I could declare private constants inside each activity, but that would just duplicate the meaning per screen. The seed numbers are really a property of the item data, so one place is better.

Every replacement has to keep the exact value. ITEM_SEED_HUKU must be 8, ITEM_SEED_RING must be 7, and the not-owned marker must stay 99. The adapter probably reads that rarity value to grey out or hide the row, so changing it would change rendering. I'll name the marker ITEM_SEED_HUKU_NG because it only appears in the outfit list, even though it sits in the rarity slot of ItemRowData. The comment next to it still says 99, which stays accurate as long as the constant is 99. The loop bounds, the hukuText parenthesis trick and the debug_mode branch all stay as they are.

There is one edge case I need to watch. In the storage screen, the per-item updateData calls pass the stored seed straight through, and those don't need a constant. Only the comparisons against 7 change. I also need to check whether other screens compare seeds to 7 or 8, or use 99, and decide whether they should move to the shared constants in the same pass. Otherwise the literals and the constants would live side by side. That search still needs doing before I call this finished.

A test should pin down the values themselves: ITEM_SEED_HUKU is 8, ITEM_SEED_RING is 7, and ITEM_SEED_HUKU_NG is 99. It should also check that the outfit list produces five rows, with not-owned outfits carrying 99 and owned ones carrying 8 outside debug mode. For the storage screen, a ring item should still show its "Lv." label and still skip the stack-merge loop when moved into stock.